The drag surface animation can only scale a surface uniformly, because one value drives both axes. Surfaces that need to stretch differently in width and height during a drag, such as a stack resizing toward a non-square target, cannot be animated. We need independent horizontal and vertical scaling, and existing uniform-scale callers must keep working.

Right now the animator state inside DragSurfaceAnimHelper holds alpha, translationX, translationY and a single `scale`. When `needScale` is set, the transaction applies it with `setMatrix(sc, scale, 0f, 0f, scale)`, so X and Y always match. To allow non-uniform scaling I'm splitting it into `animScaleX` and `animScaleY` and feeding those into the matrix diagonal. I'm keeping `scale` as a property that reads X and writes both axes, so the existing code that assigns `scale` (probably the `onAnimationUpdate` path) still scales uniformly without edits. A caller that sets X and Y separately and then reads `scale` only gets X back. That is acceptable, since `scale` is meant for the uniform case.

The stack's spring animations are probably driven through properties with `anim*` names. So I'm adding `animAlpha`, `animTranslationX` and `animTranslationY` as pass-throughs over the existing fields instead of renaming them, which avoids touching every other use of the old names. Whether those spring properties actually bind to these names still needs a check. A test should confirm two things: setting `scale` updates both axes, and distinct X and Y values reach the transaction matrix with X first and Y last.